The binding classes, the add-player screen's among them, pass raw integer literals wherever they refer to resources. They use them for view ids in the views-with-ids tables, for the tag key that attaches a binding to its root view, and for the strings and plurals behind content descriptions. Nobody can tell what these numbers mean. They also break quietly whenever resource ids are reassigned, which can leave wrong or missing accessibility text and a broken binding lookup. The bindings should refer to resources symbolically through the app's resource class, with no change in behaviour.

Today AddPlayerBinding fills mViewsWithIds with two literal view ids mapped to binding slots 13 and 14. It tags the root with the literal key 2131362130 and builds two content descriptions from literal string and plural ids. contentLayout gets two strings joined by a newline. tagInput gets a quantity string with quantity 1 plus two more strings, joined by commas. All of these numbers depend on one particular resource table. If ids shift, the bindings read the wrong text or register the wrong views, and nothing flags it.

The fix is to import com.evtetec.play.R and replace each literal with its symbolic reference: R.id.infoLayout and R.id.image for the slot table, R.id.dataBinding for the root tag, and R.string.players_label, add_player_hint, text_field, double_tap_to_edit plus R.plurals.player_tag for the descriptions. The alternative would be to keep the numbers and explain them in comments. That still breaks on renumbering and is easier to get wrong. The root tag key 2131362130 appears in every binding class, so it should become R.id.dataBinding in each of them. PlayCardBindingImpl, ListButtonBindingImpl, PlayfileFeedbackBindingImpl, AboutLinksBinding and LoginBinding are in the same set, along with the include layout id in LoginBinding. Other classes that use these literals probably need the same treatment. I still need to confirm that each name I pick resolves to the id the literal held, and that every file using R has the import.

Behaviour must stay identical: the slot indices, the separators, the quantity argument, and the getBuildSdkInt() >= 4 guard all stay as they are. A test should inflate the add-player layout and check that the binding can be found from the root via R.id.dataBinding. It should also check that the contentLayout and tagInput content descriptions equal the expected resource strings joined with "\n" and "," respectively.